A plan field on a fiche can only show the file it already holds, or "Aucun plan." when it holds none. Plans imported from the Données screen cannot be picked there, so a surveyor has no way to attach one and then open it in the annotation editor. Each imported plan should be offered in the plan field, and choosing one should answer the field.

Today matrixField calls fileField, which shows the stored file name or "Aucun plan.", and then annotate, which offers "Annoter" once the field holds a file. Nothing in that path sets the answer, so a plan field stays empty even after plans are imported. My fix is to loop over the imported plans, which the SurveyViewModel gives me through plans(), and add one button per plan, labelled with its file name. Tapping it calls updateValue with the fiche, field.key and the plan's full path. Once the answer holds a path, the existing annotate call shows "Annoter", so the editor needs no change. viewModel and fiche come in as FormController and FieldPath, so I cast them to SurveyViewModel and Navigator, as other code probably does already. Each button sits in a replace group keyed on the name's hashCode so the composer can tell entries apart when the list changes.

The test in MarkupTest should drive the whole flow. It imports rdc.png from Données, creates fiche A1 through the UI, and taps rdc.png. It then checks that the screen shows the stored path under filesDir/plans and that "Annoter" opens the editor, shown by "Flèche". The photo test should share the same campaign setup, which now also has a plan field.